The app has no way to handle performance reviews. A user cannot see their own self-reports (述职), the assessments waiting on them, or performance plans, and cannot open one to read it. Reviewers cannot reject a plan or report with a reason, confirm a plan, or score a report. The mobile client should cover this whole performance workflow so the work does not have to be done elsewhere.

The Retrofit interface in `Api` declares LiveData calls for messages, the learning centre and other modules, but nothing for performance. The backend serves the three lists from different paths: `performanceDeclaration/page` for personal reports, `performanceAssessment/examinePage` for pending assessments and `performanceAssessment/planPage` for plans. Details live under `…/planDetails/{id}` and `…/declarationDetails/{id}`. Rather than declaring near-identical methods for every path, I will use a dynamic `@Url` with shared response types. There will be one `performanceList` with a `@QueryMap` carrying `limit` and `size`, and one `performanceDetails`. Each returns a nested type on a new `PerformanceBean`, namely `PerformanceList` and `PerformanceDetails`. This keeps callers in charge of the path and matches how the screens switch between plan and report modes.

The two write calls also take a `@Url` and return `BaseCodeBean<Object>`, because the result only matters as success or failure. Rejecting takes a `Map<String, String>` body with `keyId` and `rejectionReason`. Confirming a plan or scoring a report needs nested lists such as `declarationDetailsListVos`, so that body is a `Map<String, Object>`. One edge case is a relative `@Url`: callers must pass it without a leading slash so it resolves against the base URL. The bean, the screens such as `PerformanceCheckDetailsActivity`, and test server routes still need adding. Tests should pin down that each list shows the right entries per tab, that rejecting sends the reason, and that scoring posts the details list.